The deposit use cases, including CGGBPayQrCodeUseCase, expose their results through an unclear type, o_2, chained with an opaque operator, c. Callers and maintainers can't tell what stream they get back. These classes should return standard RxJava Observables so the code is readable and interoperable.

Today queryCGGBPayQrCode takes a required type and optional payCode, payAccount and payChannel, each defaulting to null. It reads the session info from LoginRepository and chains, through the unclear operator c, into depositInteractor.getCgGbPayQrCode, passing userID and sid and the four arguments unchanged. The declared return type is o_2, imported from a0.b, and that name says nothing about what it is. The same pattern repeats across the sibling deposit and dispensing use cases, so I'm changing them all together.

I'll declare io.reactivex.Observable as the return type and replace c with flatMapObservable. That name assumes getSessionInfo emits a single value, which I should confirm, along with the return type of getCgGbPayQrCode. The parameters, their null defaults and the forwarding order stay as they are. Callers that referred to o_2 probably need updating as well. A test should check that the session's userID and sid reach the API, that the nulls are forwarded, and that the response is emitted.